The native-ad update receiver is out of step with the request and ad classes it calls. It uses `loadNativeAd` on the request object and `setDeleted` on cached ads, and those names no longer match. The receiver needs to call the current names so that it compiles and still caches new ads and flags deleted ones as before.

When an update broadcast says a native ad is ready, the receiver first checks that the request object exists. It then asks `nativeAdManager.requestAd` for the ad by id and caches the result, but only if nothing is cached under that id yet. For a deletion broadcast, it marks the cached `NativeAd` as deleted. The methods behind these calls have been renamed: fetching an ad by id is now `getNativeAdById` with the same arguments, and the delete marker is now `setDelFlag`. Other code is moving to new accessor names at the same time, such as `getSlotId`, `getBindId` and `getAdId` in the video view. So this is a rename, and the receiver should follow it.

I keep the logic exactly as it is. The null check, the rule that an existing cache entry is never replaced, and setting the flag only on an entry that exists all stay the same. I should probably still check that `getNativeAdById` keeps the old return behaviour, returning null when nothing is found, because the caching guard relies on that. A test should cover three cases: a repeated load broadcast leaves the first cached instance in place, a delete broadcast sets the flag on the cached ad, and a delete for an id that is not cached does nothing.